On the gun settings screen, when several payment methods are listed and Stripe is not the last one, picking a Stripe method or switching to the charging card restyles the wrong row. After switching to the charging card, a previously picked Stripe payment method is still remembered, so going back to Stripe does not ask for a method again. The Time setting's zero-duration check relies on the displayed text rather than the chosen hours and minutes. All three should behave correctly.</reasoning_effort>

Today the loop that builds the payment rows assigns `tvpayment` and `iv` on every pass, so afterwards they refer to the last row. The Stripe callbacks and the `ll_payment` (charging card) case restyle those fields, assuming that row is Stripe. If Stripe sits earlier in `payment`, another method's row gets recoloured and the Stripe row never changes. I will assign the fields only when the row is "Stripe", or on every row when the list has no Stripe, so they still end at the last row then. The loop also sets the gun14 label through `tvpayment`, which would now label the same row repeatedly. So I will look up each row's own `tv_payment` for the label, keeping the label on every row. I keep the fields rather than storing a view per row because the callbacks and the click handler only ever restyle the Stripe row.

In the `ll_payment` case, `customerId` is cleared but `paymethodId` is kept. It is sent only when `paymentStr` is "Stripe", but it would still be there if the user switches back. I will clear `paymethodId` as well, so Stripe needs a method chosen again, and update the comment to say so.

For the Time setting, the refusal compares `tv_time`'s text with "00:00:00". That ties validation to how the text is formatted and to any seconds part, not to the selection. I will test `hour` and `minutes` directly, both being zero, and still show gun15. I should check that these fields are reset together with the label. Tests should cover a Stripe row that is not last being restyled, every row showing gun14, `paymethodId` being empty after choosing the card, and a zero hour and minute Time setting being refused with the gun15 toast.